Each audio section screen carries its own copy of the track-info dialog code, and the copies name their fields differently (trackTitle in one, trackInfoTitle in another). The screens should share one track-info implementation so the details dialog behaves the same everywhere and fixes land once.

Right now each Audio4716xx activity declares its own pendingTask, showingTrackInfo and track fields. It also has its own stream-status formatting and its own dialog-2 filling. Audio471653 names the fields trackTitle, trackArtist and so on, while Audio471660 uses trackInfoTitle, trackInfoArtist and the rest. I'm moving all of that into a shared TrackInfoScreen base class that the activities extend, and it uses the trackInfo names. That means this callback, Audio471653$17, and its sibling $18 have to write the trackInfo-prefixed fields. I'm renaming them rather than keeping per-class aliases, so there is a single set of fields for the dialog to read.

The logic itself doesn't change. A null info still blanks artist, album and year so the previous track's values don't show. Shoutcast is still cleared. preparePrefs and setRestoring still run in the same order. The other callbacks, $16 and $19, probably reference the old names too and need a look. A test should check that dialog 2 shows the new title and description, and that the artist, album and year fields are empty when info is null.